In GetImageTask, the loop that reads the image response into memory uses vague local names (answ, temp, wasread). That makes the download-and-decode path harder to follow. Rename them so each variable's role is obvious, and keep the behaviour exactly as it is.

GetImageTask wraps the response body in a BufferedInputStream. It reads 256-byte chunks into a ByteArrayOutputStream through a BufferedOutputStream and stops when read returns a negative count. It then flushes and passes the collected bytes to BitmapFactory.decodeByteArray. The locals answ, temp and wasread say nothing about their roles. I will rename them to bytes for the backing array stream, out for the buffered writer and bytesRead for the chunk count. This matches the naming cleanup going on in related classes such as SearchController, RandomCardSearchTask and DownloadImageTask.

This is a rename only. The buffer size, the less-than-zero end check, the flush before decoding and the decode call all stay the same. The comment about decodeByteArray returning null for undecodable bytes still applies unchanged. The names are method-local, so no callers or subclasses need edits. Behaviour does not change, so existing tests should still pass: a valid image decodes to a bitmap, and bytes that are not an image give null.